In the add-book-to-list screen, typing in the search box starts a new results collector on every query, and the earlier ones keep running. Those stale searches can overwrite the list with older results and keep running after the screen's view is gone. A leftover progress dialog can also leak when the view is torn down. Only the latest search should update the list, and nothing should outlive the view.

Right now performSearch launches a coroutine on the fragment's lifecycleScope for each non-blank query. Inside it, searchBooks is collected with distinctUntilChanged and collectLatest into adapter.submitData. collectLatest only drops older PagingData from that same flow. It does nothing about the flow from the previous query, so several collectors can run side by side and race to submit data. Because the scope belongs to the fragment and not the view, they also survive onDestroyView while the adapter and views are torn down.

My plan is to keep the current Job in a field and cancel it at the top of performSearch, before the blank check, so a blank query also stops the previous search. New searches launch on viewLifecycleOwner.lifecycleScope so they end with the view. I'll also add onDestroyView to dismiss progressDialog and set it to null. A test should type two queries quickly and check that only the second query's results appear.